AutoLoginTokenInterceptorFactory declares its factory contract and Gson provider with unclear type names (h.c.d and i.a.a_2) rather than the standard Dagger factory and javax.inject provider types. It should use the real library types so the DI wiring reads clearly and fits the rest of the graph.

Today the class implements h.c.d<AutoLoginTokenInterceptor> and holds an i.a.a_2<Gson>. The constructor and the static create take that same opaque provider type. get() calls newInstance(gsonProvider.get()), so it pulls Gson on every call and caches nothing. The names say nothing about their role. Anything that builds this factory has to hand over an i.a.a_2, not a javax.inject.Provider.

I will point the class at dagger.internal.Factory and javax.inject.Provider<Gson> in the field, the constructor and create. I will use fully qualified names so no imports have to change. get() and newInstance keep their behaviour. The sibling factories share the same pattern and need the same treatment: JsonHelperFactory, RetrofitBuilderFactory, ApiSourceFactory, ApiClientFactory and ApiServiceFactory. ApiServiceFactory consumes a Provider<AutoLoginTokenInterceptor>. The component code that calls create probably needs a look too. A test should check two things: create with a javax.inject.Provider<Gson> compiles, and each get() calls the provider again and returns an AutoLoginTokenInterceptor.